Both getMessage overloads in EventManager name their parameter "get", which reads like a method call and hides what the argument is. One overload takes a config path and the other takes a value already read from an entry's map. I want clearer parameter names so readers can tell the two apart, with no change in behaviour.

The two private getMessage overloads pick a message at random when the stored value is a list and return it directly when it is a single string. The String overload looks the key up in the "config" configuration from ConfigManager.configs. The Object overload works on a value the caller has already pulled out of an entry's map. Both call their parameter "get". Next to config.get(get) and config.getString(get) that is confusing, and it hides the real difference between the overloads: one receives a key, the other receives the data itself.

I am renaming the String parameter to "path" and the Object parameter to "value", to match the javadoc wording of "by config path" versus "a value already read". I am not renaming the methods themselves. That would touch every caller, and overload resolution on String versus Object already selects the right one. Since parameter names are local, no caller needs to change. The instanceof checks, the casts and the floor(size × random) selection stay exactly as they are. Existing behaviour covers it, so no new test is needed.